The series-update flow in SeriesManager is out of step with the helpers it calls. SeriesUpdateListener now takes only the manager and the version. The update checker ends a check through completeCheck, not markCheckDone. The week clock is reached on GameClock itself, not through an instance. SeriesManager should build and behave the same against these APIs.

Today SeriesManager compares the stored Fatal My Club update number with the local version. If the stored number is lower, it fetches the Firestore document for that version and attaches a SeriesUpdateListener. That listener gets the manager, the version and an extra constant 2. If the number is not lower, it calls markCheckDone on the update checker. defaultSeries works out the week end from GlobalState.sessionCount, GameClock.instance.secondsUntilNextWeek() and 604800 seconds.

The listener's constructor now takes only the manager and the version. On success, when the document holds a list, it stores the series list and the version and reloads through loadNewSeries; either way it ends the check with completeCheck. So I drop the stray argument and call completeCheck in the else branch with the same decoded key, which keeps both paths ending the check the same way. I also call secondsUntilNextWeek directly on GameClock, and the week arithmetic stays as it is. Other callers of markCheckDone or GameClock.instance probably need the same update. A test should check that an up-to-date version completes the check without fetching anything, and that a newer version stores the series and bumps the update number.